The constant holding the default non-interactive password command in UnixConnector has a misspelled name ("ITERACTIVE" instead of "INTERACTIVE"). Anyone reading or searching the connector's password-change code trips over the typo, and it looks like a different concept from the "change.password.noninteractive" command it backs. Please fix the spelling everywhere it is used. Behavior must stay exactly the same, including the default printf command used for non-interactive password changes.

UnixConnector declares a protected static final String, DEFAULT_NON_ITERACTIVE_COMMAND, whose value is the printf format used to feed a password on standard input. It is used in two places. One is the password-change path, where a CommandBuilder for "change.password.noninteractive" calls validateCommand with it as the default. The other is the commandNameMap setup, where it is registered as the default for that same key. The name drops an "n" from "interactive", which makes it hard to find by search and reads oddly next to the key string.

The fix is a pure rename to DEFAULT_NON_INTERACTIVE_COMMAND, keeping the value printf "%s\n" unchanged. I update the declaration and both references together so the class still compiles. I don't add a deprecated alias with the old name. The constant is protected, so a subclass or a class in the same package could in principle refer to it. I still need to check the rest of the project for other references before committing to a clean rename, and probably nothing outside this class uses it.

Nothing about runtime behavior should move. The map entry and the validateCommand default resolve to the identical string. A test only needs to confirm two things. First, the "change.password.noninteractive" command still resolves to printf "%s\n" when no override is configured. Second, the non-interactive password change still builds the same command line as before.